The thread-local random provider is built on the project's own random-source base class and crash-check helper. It should instead be usable wherever the Kotlin standard library expects a platform-backed random. That means the calling thread's ThreadLocalRandom has to be reachable through the standard library's accessor.

Right now ThreadLocalRandomProvider extends RandomSource and overrides getRandom(). That returns ThreadLocalRandom.current() after a CrashUtils.checkNotNullValue call. Kotlin's AbstractPlatformRandom asks its subclasses for the backing java.util.Random through getImpl(), not getRandom(). So the class can't stand in for a Kotlin Random until it extends that base and overrides that accessor. I'll switch the superclass and rename the override. I'll also replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the same "current(...)" message. Sibling code such as SequenceUtils is moving to the kotlin.* helpers in the same way. Wrapping ThreadLocalRandom in some adapter would be the wrong fix: it would lose the per-thread behaviour the class comment promises.

Callers that go through RandomSource or call getRandom() probably need a look, since that override no longer exists. A test should check that getImpl() returns the same ThreadLocalRandom.current() as the calling thread, and the same instance on another thread.